The streak widget's shield panel still wires its content through preview-only plumbing: the fourth argument is treated as preview actions and rendered with preview content. The real home-screen widget should render actual streak content tied to its Glance widget identity, not preview behaviour.

In ShieldPanelLambda the invocation unpacks quaternary as PreviewActions and passes it, together with entity, selectedPackage, context, renderer and the badge/icon values, into a WidgetPreviewContent held by ComposableLambdas.remembered under key 811074766. So the panel body is built from preview scaffolding even when it renders the live AppStreakWidget. I want the panel to receive a GlanceIdHolder instead and hand it to a WidgetStreakContent with the same argument order. That keeps the remembered key and the surrounding composer and changed-bit logic as they are; only the argument's type and the content class change.

The cast happens at runtime, so every caller that builds this lambda has to pass a GlanceIdHolder now, or it fails with a ClassCastException. The callers probably live in other files and still need a look. WidgetStreakContent also has to exist and accept this signature. A test should run the widget composition with a real Glance id and check that the streak content renders without a cast failure.